The metadata.PropertyAccessor contract now names its accessors get and set instead of getValue and setValue. AlertDialogPropsDescriptor and the other generated descriptors still override the old names, so they no longer fit the interface. They need to match it again without any change in slot behaviour.

AlertDialogPropsDescriptor overrides getValue(index, self) and setValue(index, self, value). Each one picks a field with a when over the slot index. Slot 0 hands back the nested AlertDialogColors instance, whose own fields go through AlertDialogColorsDescriptor. Any other index throws IndexOutOfBoundsException. In setValue, colors and properties use non-null casts, so null throws. Since the interface's members are now get and set, these override modifiers point at nothing. I only rename the two overrides and keep the when bodies and comments exactly as they are. Adding a bridging overload that keeps the old names would just leave two entry points to keep in sync.

The same rename applies to HeightParamsDescriptor, AlertDialogColorsDescriptor, ContainedLoadingIndicatorDescriptor and SnackbarViewPropsDescriptor, along with the header comments of the last three. TextFieldColorsAccessor moves to getProperty/setProperty, which suggests it implements a differently shaped PropertyAccessor. I still need to check which interface it uses. Any remaining callers of getValue/setValue on these descriptors also need a look. A test should go through the interface's get and set and check that:
- slot 0 returns the AlertDialogColors instance,
- an out-of-range index throws with the index as its message,
- setting null on colors throws.